The pattern-entry login bottom sheet no longer fits the code around it. The dependency graph it relies on has been reworked: its members are renamed, and it is now reached through an accessor on the base dialog fragment. The view-lifecycle coroutine helper has changed. The layout resource and the view ids the sheet looks up have been renamed or newly declared. The lock-pattern view and utilities expose a different API. As a result, the sheet does not build.

The sheet should keep working exactly as before. It shows the pattern grid, encrypts the entered pattern, reports the result to the listener, and responds to dismissal.

Today the fragment gets its result listener, login encryptor and dismiss channel from a `dependencies` property on `SureSwipeBottomSheetDialogFragment`. The graph interface now declares `loginEncryptor` and `dismissChannel` rather than a nullable `loginEncryptorField` and `channel`. The base fragment exposes the graph through an internal `getGraph()`, which reads what `SureSwipePatternEntryGraph.storeGraph` saved. So the three getters should go through `getGraph()` and use the new member names.

Because they remain getters and not cached fields, the graph is still read at the moment each dependency is used. That matters: `getGraph()` throws if the graph impl has not been constructed yet, and reading lazily keeps that failure away from fragment construction. I also no longer need to handle a nullable encryptor.

The UI is built in `init` through `observeViewLifecycle().launchWhenViewCreated { scope -> ... }`. That helper is gone. In its place I use `viewLifecycleScope().launchWhenCreated`, whose block runs with a `CoroutineScope` receiver. I pass that receiver as `this` into `Ui`, which delegates `CoroutineScope` to it. The pattern flow collected inside `Ui` therefore stays bound to the view's lifetime, not the fragment's.

I want to keep the behaviour described by the existing comment, where the UI is rebuilt each time a view lifecycle becomes available. I should confirm that the new helper really relaunches for each new view and cancels on view destruction. I assume it does, but I need to check.

`onCreateView` inflates `R.layout.sure_swipe_pattern_entry_login`, and that layout is now `patternViewLayout`. The generated `R` gains `continue_button` and `pattern_view` ids, so the existing lookups keep their names. I switch from `findViewById` to `requireViewById` so that a missing view fails immediately with a clear error, not a null that surfaces later. `requireViewById` on the platform `View` needs a recent API level. I need to check the module's minSdk, or whether the project supplies its own extension.

For the pattern view, the flow formerly named `patternChanges()` is now `patterns()`. The string conversion becomes `LockPatternUtils.serializeCells(cells)`. The old `toPatternString(cells)!!` asserted away a null. If `serializeCells` returns a non-null string, the assertion can go. If it can return null for an empty selection, the empty-pattern case needs handling, and I'll check its signature.

The listener's second parameter is now called `callerKey`. Since the call site names `result =`, any other named argument at that call must match the new name. The call through the dismiss channel itself is unchanged.

A test should show the whole path in a hosted fragment. A drawn pattern is serialized and encrypted, and an expected encryption result reaches the listener. Sending on the dismiss channel closes the sheet. Recreating the view rebuilds the UI without leaving a stale collector running. Accessing the dependencies before the graph is stored should fail with the error `getGraph()` raises.